The interval-diagram generation dialogs, including the two-page direct-current one, are full of casts that do nothing: a `(String)` in front of `toString()`, and `(float)` in front of expressions that are already float or that widen to float anyway. The IDE and compiler report them as redundant-cast warnings, which hide the warnings that matter and make the drawing arithmetic harder to read. I want this dialog and its sibling auto-gen dialogs free of those warnings. Behaviour must stay exactly the same: titles still centred, border heights unchanged, and pictures saved under the same names.

In this dialog the page-two branch reads the picture name with `(String) intervalTableModel.getValueAt(i,3).toString()`. `toString()` already returns a `String`, so that cast has no effect. The title placement wraps `(getDrawPanelWidth() - stringWidth)/2` in `(float)` before passing it to `PicRobotMethod.create_Textbox`. `stringX1` is built as `(float)(rightPlaceX + 10)` where `rightPlaceX` is already a float. The border adjustment casts `getLeftTopY()+200` and `height + 40` to float before calling `setRightLowY`.

Each of these casts can go without changing any value. The panel width is probably a float, since other code casts it to int for `setPreferredSize`. If so, the title expression is already float. If it turned out to be an int, the division would still happen before the cast, and the widening conversion at the call would give the same number. The same argument covers `height + 40`: whether `height` is int or float, the result passed to `setRightLowY` is identical. I leave `stringX2` alone. It mixes in `* 1.0`, so the expression is a double and needs its cast to narrow to float. I also keep the two `replace` calls on `pn` exactly as they are, so the page-two file names stay the same.

The sibling dialogs carry the same pattern, so I am cleaning them in the same pass. That covers `(String)` before `toString()` on table cells, `(Fig)` on elements of typed lists, and `(FigRectangle)` on the result of `create_Rectangle`. Where a `(Long)` cast is dropped before `toString()` on the first key, I should confirm what the keys list is typed as. A test should check that nothing in the output changes: the title's x position, the border's `RightLowY` in both the zero-height and non-zero-height cases, and the derived page-two picture name.